Quick successive edits on the certificate task screen can be applied out of order, because each UI action is handled independently. A fast sequence of edits may end with an older value saved. Edits should be applied one at a time, in the order they arrive.

Today `onUiAction` in `CertificateTaskViewModel` launches a fresh coroutine on `Dispatchers.IO` for every action and calls `handleModificationAction` inside it. The existing comment already admits these coroutines are not ordered against each other. Two quick edits can therefore run concurrently or in swapped order, and the later write may not be the one that sticks. I want both ordering and mutual exclusion.

`Dispatchers.IO.limitedParallelism(1)` makes the launched coroutines start in submission order. If `handleModificationAction` suspends, though, the next one could interleave, so I also wrap the body in a `Mutex` with `withLock`. I'm probably relying on the fact that coroutines queue on the mutex in the order they reach it. This is simpler than a Channel-based actor, and it keeps the call sites unchanged. The same pattern belongs in `NonConformityDetailsViewModel`, `GeneralInfoViewModel` and `RecordViewModel` for consistency. A test should fire two rapid actions and assert that the final persisted value is the later one, with no overlapping execution.